The app lock settings screen needs to check a PIN while respecting the unlock backoff, and to show when the user is locked out. Today the backoff requester is internal, and its PIN check isn't named the way the lock settings' PIN flow expects. The screen and its PIN effect therefore can't use it.

Right now BackoffRequester is internal. It exposes requestWithBackoff, which schedules a retry and returns whether the attempt succeeded, and isBackingOff, which reports whether delayTimer still has time remaining. The new app lock settings body keeps a BackoffRequester as its lockState, and the SettingsViewModel PIN effect takes one as its pinVerifier. The settings body is a public Java class, so it probably can't hold an internal Kotlin type cleanly. I'll drop the internal modifier so the class is public.

I'd rather not change the existing method names, since other callers probably rely on them. Instead I'll add two thin aliases in the PIN flow's own vocabulary. verifyPin(pin) is a suspend function that delegates to requestWithBackoff, so every PIN check still counts as an attempt and reschedules the backoff. isLockedOut() delegates to isBackingOff. A test should confirm that verifyPin returns the same result as requestWithBackoff and moves the backoff forward, and that isLockedOut is true exactly while delayTimer.remaining() is above zero.